The date picker misbehaves in three ways. Typing over the whole day field is checked against the old text, so a valid "9" can be rejected. setDate("30-Apr-2024") ignores the month name and always lands in February. Setting this year as the end year throws once the picker has stepped back a year. All three should just work.

In DatePickerView, setDate parses the day and year but hardcodes calendar.set(Calendar.MONTH, 1). That forces February and can roll a day like 30 into March. The fix is to read characters 3–5 as an English short month name and look it up in DateFormatSymbols(Locale.ENGLISH). I use the English locale, not the device locale, so the "30-Apr-2024" format parses the same everywhere. updateDayFilter also has to run before the fields are rewritten, so the day filter matches the new month. In the range filter, filter() appends the source to the whole dest. That means replacing a selected "30" with "9" checks 309, and the edit is dropped. It should build the text the edit would leave: dest before dstart, then source from start to end, then dest after dend.

setEndYear and setStartYear compare against calendar.get(YEAR), the year the picker currently shows. After one yearDownButton click, this year is out of range and the call throws. The bound should be the real current year, with 1900 allowed. The test replaces the day text with "9", sets "30-Apr-2024" and checks for month 4 and day 30. It then steps the year down, sets the end year to this year and start year 1900, and expects the year field to show this year.